Two test classes fake the system's connectivity broadcast in two different ways. The main activity test builds the network state and broadcast inline, once for going online and once for going offline. The web bridge test keeps its own private helper for the same job. These copies can drift apart, and each new test that needs the network to come or go would add another one. There should be a single shared way for any test to simulate the network appearing or disappearing. Every test that fakes connectivity should use it.

Today `connectivityBroadcastSetsTheNetworkState` gets the `ConnectivityManager` from the activity. It sets a Wi-Fi `ShadowNetworkInfo` as active and sends `CONNECTIVITY_ACTION` with `EXTRA_NETWORK_TYPE` set to `TYPE_WIFI`, then idles `activity.getMainLooper()`. For offline it clears the active network, sends the broadcast with `EXTRA_NO_CONNECTIVITY` set to true, and idles again. `WebBridgeTest` has a private `online(boolean)` that does nearly the same thing. The differences are that it always sets `EXTRA_NO_CONNECTIVITY` to `!connected`, never sets a network type, and idles `Looper.getMainLooper()`. I'll move that helper into `AppTestSupport` as `online(MainActivity, boolean)`, since that class already holds shared test plumbing such as `startMain` and `call`. Both test classes will then call it.

The helper takes the activity as a parameter because it is static now and can't reach a test's field. I'm keeping the web bridge version's form rather than the inline one. Its single boolean-driven broadcast covers both directions, and it already drives the download-abort path in `stopProcessByIdAndGoingOfflineEndDownloadsWith499`. The main looper and the activity's looper should be the same under Robolectric, so the idle call behaves the same either way.

The one real behaviour difference is the main activity test's online case. It will now receive `EXTRA_NO_CONNECTIVITY=false` with no `EXTRA_NETWORK_TYPE`. If the activity's receiver reads the network type extra instead of the active network info or the no-connectivity flag, `statConnectionInternet` would stay false. So I need to check how that receiver decides. The test itself should keep pinning the round trip: true after going online, false after going offline. The web bridge tests should still pass unchanged apart from the new call form. After the move, I'll drop the now-unused connectivity, `NetworkInfo`, `Context` and `ShadowNetworkInfo` imports from both test classes.